The screen-state handling in AdView spells out the broadcast action names "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT" as raw strings. This happens both where the receiver is registered and where incoming intents are compared. These literals are easy to mistype and get no compiler checking. The goal is to refer to these actions through the platform's named constants. Behavior should stay exactly the same: pause on screen off and resume on user present while in the foreground.

AdView builds an IntentFilter for screen-off and user-present broadcasts in two places: onAttachedToWindow and the setup that creates mScreenStateReceiver. Inside onReceive it compares intent.getAction() with the same two literals to decide between pause() and resume(), and both calls are guarded by mIsInForeground. The strings are duplicated in six spots. A typo in any one of them would quietly break pausing or resuming without any compile error. Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT hold exactly these values, so swapping them in changes nothing at runtime. It does give compile-time checking and makes the intent clearer. Intent is already referenced in this file through the onReceive signature, so it is probably imported already. That is worth a quick check.

I'm keeping this to a constant-for-literal swap. I'm not reshaping the equals chain or folding the duplicated registration into one helper. The double registration deserves its own look later, but it is out of scope here. The same cleanup is going into other classes that use raw permission strings, status codes and preference modes. A test should confirm that a SCREEN_OFF broadcast pauses and a USER_PRESENT broadcast resumes when mIsInForeground is true, and that nothing happens when it is false.